LoaderDialog calls data binding and Glide through unclear short names: `d_2.c`, `binding.A`, `c_2.c(...).b(...).k().C(...).A(...)`. These do not match the public library APIs the rest of the app is moving to, so the loader is hard to read and maintain. It should use the standard public calls and keep its current behaviour.

Right now the dialog inflates `frag_loader` through `androidx.databinding.d_2.c(inflater, layout, null)` and passes `binding.A` to `setContentView`. It then loads the `R.drawable.batt` animation into `binding.imageView` with an unclear Glide chain. The fragments are being moved to `DataBindingUtil.inflate(..., false)` and `getRoot()`, and to `Glide.with(...).load(...).into(...)`, so this dialog should follow the same pattern. With a null parent, passing `false` for attach-to-root changes nothing.

The odd `k()` step probably requests GIF decoding, because `batt` is an animated loader. I'll write it as `asGif()` rather than a plain `load`, so the animation doesn't render as a still frame. That is an inference and worth confirming on a device. A manual check should show the dialog with a transparent background and no title, the GIF animating, and the dialog not cancelable by back press or by touching outside.